Three Robolectric test classes (AppLockRepositoryTest, AppLockListFragmentTest and LockedAppsFragmentTest) each carry their own copy of the same routine. It registers a fake launcher app with the shadow package manager. The copies are nearly identical, so any fix to how fake apps are set up has to be made in three places, and they can quietly drift apart. There should be one shared way to install a test launcher app, and each test should keep behaving as it does now.

Each test's private install method builds a PackageInfo with an ApplicationInfo, sets the package name, and in two of the three copies also sets the flags. It installs that package through shadowOf(context.getPackageManager()). It then adds a ResolveInfo with nonLocalizedLabel, an ActivityInfo named packageName + ".Main", and the shared ApplicationInfo, registered for ACTION_MAIN with CATEGORY_LAUNCHER. LockedAppsFragmentTest's copy takes no flags and never assigns them. I could pull this into a base class, but these tests don't share a hierarchy, so a small final utility class with a static install(Context, packageName, label, flags) fits better. It also stays usable from any package.

Each test's install method becomes a one-line delegation, and the now-unused Intent, ActivityInfo, PackageInfo and ResolveInfo imports go. AppLockRepositoryTest and AppLockListFragmentTest keep the ApplicationInfo import, probably for their flag constants. LockedAppsFragmentTest drops that import too. It passes 0 for flags, which matches its current behaviour because it never set them. The helper has to build exactly what the copies built, or launcher queries would change. No new test is needed: the three existing test classes still passing is the check that the shared setup matches.